The view extension called onLongClick in the base library is not a long-press handler. It sets an ordinary click listener that simply needs a longer gap (300 ms) since the last tap. The name misleads readers, and several adapters and comments now claim that items open on a long press when a plain tap opens them. The BaseAdapter flag isLong has the same problem. Rename both so the names say "click with a longer debounce" and correct the comments, with no change in behaviour.

Today onLongClick calls setOnClickListener. It compares the current time with the shared lastClickTimestamp and runs the action only when more than LONG_TIME has passed, otherwise it logs that the button cannot be clicked repeatedly. Nothing involves setOnLongClickListener. The name still led people astray: the item adapters carry comments such as "Details open on a long press, not a tap", and HomeListAdapter's interface comment says 条目长按. In BaseAdapter, isLong sounds like a choice between long press and tap, and the comment there says exactly that. The real choice is between two click guards, 300 ms or the shorter one on plain onClick.

I could switch the extension to real long-press behaviour to match its name, but every call site (btnAdd in the activities, item rows, tvStatus) is meant to open a screen on a tap. Fixing the name rather than the behaviour is correct. I am renaming the extension to onLongIntervalClick, with its labelled this@ references. I am renaming the field and the setOnItemClickListener parameter to longInterval and rewriting the misleading comments. I am leaving the logic alone, including the shared timestamp, so a tap on one view still counts against a quick tap on another.

The rename breaks every import and caller. I need to update all of them, including the Robolectric Screens helper's doc. I also need to search for callers that pass isLong as a named argument to setOnItemClickListener, because those stop compiling. Tests should check three things. A tap after more than 300 ms fires the action. A second tap inside the interval is dropped. A long press alone does not fire it. This confirms the listener is a click listener.